The theme palette class in app.theme is still called AppColors. That name is generic and collides in meaning with other "app" types. It also no longer matches the product branding the rest of the theme layer uses. I want the palette type renamed to a branded name across every screen and renderer that takes or casts it. Behaviour must not change, so the rename stays purely cosmetic and the build stays green.

FlowRenderAction holds the colour palette as an untyped Object slot. The kind-3 constructor takes an AppColors parameter named space and stores it in fourth. The case-3 branch casts fourth back to AppColors. The default branch casts first to AppColors as colors. None of this code looks inside the palette. It only passes it through, so the change here is only a type reference: the import and three usages. A typealias or a deprecated subclass named AppColors could also work. I'd rather do a clean rename, because the palette is probably a final data class and a second name would just hang around.

The rename has to land everywhere at once or compilation breaks. That means the class definition itself, which still needs a look, and all the other consumers: InsightsContent (including its LOCAL_COLORS casts reading ok, bad and warn), FaultRow, EnergyLabelRenderer, BatteryStatusCard, TodayChartContent, GridEnergyRow and VoltageBandDrawer. Parameter names like appColors can stay for now. The casts out of Object slots look like the risky spots, but the compiler still catches a missed one, because a cast to a type name that no longer exists fails to compile. I'll grep for every remaining AppColors reference. A compile plus a quick render check of the flow and insights screens should be enough to confirm nothing changed.